Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById signature infers the target type, these casts are now redundant noise that lint flags. We want the casts dropped throughout, starting with the IR search layout's download dialog, so the code reads cleaner without changing behaviour.

In IirSearchLinearlayout's NavigationDialog initView, the back LinearLayout and the three TextViews (title, downloading word, and the save/loading button) are fetched through dialog.findViewById with an explicit cast in front of each call. The generic form of findViewById returns whatever type the assignment asks for, so the cast adds nothing and only adds clutter and lint warnings. The device_id check, the string replacement, and the setEnabled(false) on the save button all stay exactly as they are. Only the way each view is obtained changes.

This assumes the compile SDK provides the generic findViewById, which probably holds because sibling files like IirLinkWaittingWithLinkDevLinearlayout, IirLookDefineLinearlayout and DevUpdateDialog get the same cleanup. NavigationDialog's findViewById also needs to be the generic Dialog version, and that still needs a check. Where a project helper like getView is used instead, as in AclDoLinearlayout, the cast stays, because that method is probably not generic. Type inference follows the declared variable or field type, so a wrong id still fails at runtime with a ClassCastException, just as before. No new test is needed beyond building the project and opening the dialog once to confirm the views resolve and the save button starts out disabled.